The HQL in the discussion processor is hard to read. Almost every conditional clause is written as a throwaway StringBuilder that is appended to and turned into a String, and then handed straight to another StringBuffer or assigned to a String. This happens for the title and starter filters, the authority subquery, the column literal and the per-user, role, department and position criteria. The nesting hides what the query actually says and makes the code awkward to review or change. I want these fragments written so the query text can be read at a glance, with exactly the same HQL produced for every input. The same tidy-up applies to the related discussion service.

Today the processor builds its HQL in three ways. In the column branch `hql` is a plain String, set with `=` and `+=`. In the list queries it is a StringBuffer. `authorCondition` uses several StringBuffers: `sql`, `titleCriteria`, `groupCriteria` and `positionCriteria`. In each of these places the literal-plus-value fragments go through a separate `new StringBuilder(...).append(...).append(...).toString()`, and the result is passed to an outer `append` or assigned. The outer builder makes the inner one pointless. The chained form also splits one readable clause, such as `uuid in (select mBizId from ... AuthorityBO where <sql>) `, across two lines with a dangling dot.

The need is readability, not behaviour. I want each fragment to read like the HQL it produces, so someone scanning the query can see the quotes, the `like '%...%' and ` wrappers and the `type =1/2/3/4` tags without parsing method chains. Plain `+` concatenation of a few operands inside one expression does the job. The compiler turns it into equivalent string building anyway, so nothing is lost at runtime.

I considered the other route the code seems to invite: passing each piece as its own `append` call to the outer StringBuffer. That would suit the buffer-based spots. But it does not help the String-typed `hql` in the column branch, and it would spread each clause over several statements again. A single concatenated expression per clause stays closest to the HQL text and is the same pattern the discussion service is moving to for its `MaxObjHql` and `deletehql` strings. Both files then read alike.

Since behaviour must not change, I check the edge cases carefully. The escaping calls stay where they are: `column.replace("'", "''")`, `discussInfoName.replace(...)` and `pubName.replace(...)`. The null and blank guards in front of them are also unchanged, so no new null dereference appears. For values that are not escaped, such as `userId`, `roleId`, `depId`, `depItemId` and `roleItemId`, a null value becomes the text "null" with `StringBuilder.append` and also with `+`. The output is therefore identical even for a missing id. Spacing matters because these fragments join with " OR " and " and ". I keep every leading and trailing space exactly as it is, including the trailing space in `type =4 ` and after the closing paren of the authority subquery. In the column branch the parenthesisation of `"'" + column.replace(...) + "'"` cannot shift, because `replace` binds tighter than `+`.

I limit the scope to these wrapped fragments. The `otherQueryCondition` lines still use a small StringBuilder to append a closing paren. I leave them alone here; they could be tidied in the same style later, but they are not part of this pass. In the companion service the same rewrite covers the max-cOrder lookup, the authority deletes keyed by `mBizId`, the debug print of uuid and optString, and the max-order query that already runs `escapeHql(column)`. The call sites that consume these strings need no change, because the types and values are the same.

For tests, I want the generated strings pinned down, not just checked for "no exception". `authorCondition` is public, so I can call it with a user id, some depIds and roleIds, and positions, and assert the exact SQL text: the type codes, the OR separators and the spacing. I would add cases with empty lists and a null id. For the list queries, a test that captures the HQL for a title and starter that contain an apostrophe should show the doubled quote and the `%` wrappers unchanged. A column value containing a quote should yield the same quoted literal as it does today.